The network speed test has three problems. First, the download speed it shows is too low by a factor of eight: the number is megabytes per second but it is labelled Mbps. Second, if I stop a test and quickly start a new one, the old download can still finish or fail later, and when it does it cuts the new test short and mixes its byte counts into the new readings. Third, leaving the screen does not end the download, which keeps using data in the background. Each test should run cleanly and on its own, and closing the screen should end the download.

The unit bug is in formatSpeed. It receives info.speed, which the download loop computes as hadfinishByte divided by elapsed milliseconds, times 1000. That is bytes per second. formatSpeed divides it by 1024 twice and appends "Mbps", so it really shows MiB/s. To get megabits I multiply by 8 before the two divisions. I'll update the comment so the worked example matches: 262144 bytes per second becomes "2.00Mbps".

The restart problem comes from shared state. DownloadThread writes to the activity's single info object. startSpeedTest zeroes hadfinishByte and speed on that same object and starts a new thread. A stop probably interrupts the old thread, but a blocking socket read does not always react to an interrupt. So the old thread can keep reading and adding bytes to the counters the new run just cleared. When that old thread finally throws, its catch sets running to false and sends 0x102 or 0x101 to the handler, and that ends the new run. The old thread has no way to know it has been replaced.

I don't want to add more resetting of shared state. I'd rather give each run its own counters. startSpeedTest will assign a fresh Info, and DownloadThread will keep a final reference to whichever Info was current when the thread was constructed. That works because the field initializer runs inside new DownloadThread(), after the new Info has been assigned. A stale thread can then only write to its own abandoned object, while the monitor loop and handler read the activity's current info. I need to check that the info field can be reassigned. In the catch I compare downloadThread with this. If a newer thread has replaced this one, it returns without touching running or sending messages. The loop also needs to stop promptly when interrupted. I'll check isInterrupted after each read returns and throw InterruptedIOException. The existing catch already treats that as a user stop, so a read that ignores the interrupt still ends at the next chunk.

Right now the stream is closed only on the success path, so every stop or failure leaves it open. I'll move is out of the try block and close it in a finally, logging any IOException from close. I'll also remove the close inside the try.

For onDestroy, clearing running only stops the monitor loop. The download keeps going until the stream ends. Interrupting downloadThread there, when it is not null, lets the new per-read check end it at its next read. The comment needs to say that instead. After destroy, downloadThread still points to that thread, so its catch takes the normal path and posts a message to the handler. That is probably harmless after destroy, but I should check what the 0x102 handler does with the views.

Tests should pin down three things. First, against a stub host sending 16 KiB every 40 ms, the displayed value is well above 1, since that rate is about 3.3 Mbit/s and the old formula would show well under 1. Second, tap start, wait for the first chunk, then tap stop and start while the first download is blocked on its second chunk: the button must still read "停止测试" and later return to "开始测试" only when the second run actually finishes. Third, start a very large download, get the thread through reflection on downloadThread, destroy the activity through its controller, and assert that the thread is no longer alive after a bounded join.